The wallpaper preview screens are hard to maintain because important values are scattered as bare literals. The unzip handler switches on raw numbers, the chosen-wallpaper and download-flag preference keys are typed out by hand, with the download key spelled two different ways, and the storage permission request uses a raw request code that a comment says must match another value. The back-ad helper also has an unclear name. I want these tied to single named definitions, so they cannot silently drift apart, with no change to what users see or to settings already stored.

Right now the preview screen's handler switches on 4353 and 4354, and the only clues to what they mean are comments, one above the branch. The first records the unzipped folder in the recommend DAO when mType is 1 and in the wallpaper DAO otherwise, then calls initRenderView(). The second does nothing. The comment in the download setup also refers to "4353" to explain why source type 1 reads from the recommend table. These numbers have to match whatever the unzip code sends. I plan to switch on ZipUtils.MSG_UNZIP_SUCCESS and ZipUtils.MSG_UNZIP_FAILURE. If they do not exist yet, I define them there, and I use them on the sending side too. They must keep the values 4353 and 4354, or the handler stops recognising the messages it already gets. I also reword both comments to use the names.

The preference keys are the riskier part. This screen writes "whichWpNew20160623" and builds "isdownload" + "20160623" by concatenation. The local DIY preview writes the same two keys, but with the download key as the single literal "isdownload20160623". Both forms give the same string today, but only because nobody has made a typo. I want SharePrefUtil.Key.WHICHWP and SharePrefUtil.Key.IS_DOWNLOAD to hold exactly those two strings, character for character. Existing installs already have values under them, and whatever reads them back, probably the live wallpaper service, has to keep finding them. I check every reader and move it to the same constants. Renaming the stored keys to something tidier would be nicer to read, but it would orphan the saved choice, so I keep the old strings. The behaviour in both branches stays as it is: the same writes, a toast and finish when the live wallpaper is already running, and the picker otherwise. The DIY screen still writes 2 as its download marker.

The permission request passes 123, next to a comment warning that it must equal CODE_FOR_WRITE_PERMISSION or onRequestPermissionsResult will not open the album. Passing the constant itself makes that warning pointless, so I drop it. I also rename the local variable from hasWriteContactsPermission to hasWriteStoragePermission, because it checks WRITE_EXTERNAL_STORAGE, not contacts.

showFullScreenAD1 becomes showBackInterstitial in both preview activities, since it only calls RcAdNew.getInstance(this).initBackInterstitial(1). The name should say that. Its call sites in onBackPressed and in the ib_pre_back click change with it, and the order of calls stays the same.

Two small clean-ups go along with this. In onRestoreInstanceState, the cast on getParcelable is redundant because the generic return type infers Uri. In the DIY screen's shareApp, the cast to WallpaperDetail goes away, which assumes getWpList() is already typed to that element type. I need to confirm that before dropping the cast. The comment there no longer needs to talk about the element type, but an empty list still throws.

A test should pin the two preference key constants to their exact legacy strings and the two message constants to 4353 and 4354. It should also check that a success message updates the recommend DAO when mType is 1 and the wallpaper DAO otherwise, and that a permission grant under CODE_FOR_WRITE_PERMISSION reaches startAlbum.